The dashboard's click handler no longer builds against the current dashboard view model and fragment. It reads LiveData fields and a fragment list that have since been renamed. It also depends on in-house helpers for null checks, coroutine launching, navigation lookup and the fade-out listener, and those helpers are going away in favour of the standard Kotlin and AndroidX libraries the rest of the dashboard now uses. Every dashboard button should work exactly as before: refresh, subjects popup, balance toggle, the three reloads, the revoke-report shortcut and pending revoke. The only exception is that picking a subject must not try to open a messages screen this build doesn't have.

DashboardClickListener switches on an index to serve several dashboard buttons. Case 0 launches FetchDashboardCoroutine without posting Loading first. Cases 3, 4, 5 and the default branch each set a Loading value on a view-model LiveData, launch a coroutine in the view model's scope, then fade the clicked view to alpha 0 over 300 ms. Case 1 opens a ListPopupWindow of subjects. Case 2 flips balanceVisible and saves it. Case 6 navigates to the report screen with a filter for tomorrow's scheduled revokes. All of this goes through RuntimeHelpers, ViewBindings.getViewModelScope, NavigationHelper.findNavControllerSafely and FlipAnimatorListener.

The trigger is that DashboardViewModel now extends the real ViewModel and exposes MutableLiveData fields named mutableAssets, mutableProfile, mutableHistory and mutableError. The old sortedFilter, loadStatus, loadOrders and pendingRevoke are gone, and the fragment's list is now chartEntries rather than _unreadMessages. So I am remapping each reload branch to its new field. The pairing is sortedFilter to mutableAssets, loadStatus to mutableProfile, loadOrders to mutableHistory and pendingRevoke to mutableError. Each coroutine stays paired with the branch it was in before.

I'd rather call the library entry points directly than keep thin wrappers that only forward to them. Null checks move to Intrinsics, and the argument order flips to value first, then name. I'm keeping the name strings intact, including "_unreadMessages" in the uninitialized-property message, so error text doesn't change. Launching becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The old call passed null with a default mask of 3, and these explicit values mean the same thing.

Two branches need more care. Seen from Java, runBlocking declares InterruptedException, so case 2 has to catch it. I'll rethrow it as IllegalStateException rather than swallow it, so a failed save never goes on to updateBalanceVisibility as if it had worked. The existing ordering stays as it is: the flag still flips before preferencesDataStore is checked, as the comment there already says. Navigation in case 6 moves to NavHostFragment.findNavController. That one throws when there is no NavController, while the old helper's name suggests it tolerated that case, so I should check whether this click can ever fire while the fragment is detached. The fade-out needs something in place of FlipAnimatorListener, and it should still act on the view when the animation ends.

In case 1, the popup callback used to be a DashboardCallback that opened the messages screen. That screen isn't in this build, so picking a subject should only dismiss the list. I'll make the callback a Function1 that ignores the position and returns Unit. The adapter, the anchor on the divider, and the divider performClick before it all stay the same. The null check on chartEntries still guards the whole popup.

Other code has to line up too. DashboardFragment must expose chartEntries, balanceVisible, preferencesDataStore, amount and getViewModel under those names. The coroutine classes must accept the new ViewModel type, and whatever replaces FlipAnimatorListener has to exist with a matching signature. A test should pin down four things. Cases 3, 4, 5 and the default post Loading to the correct field before their coroutine runs, and case 0 posts nothing. The clicked view animates to alpha 0 over 300 ms. Case 2 toggles and saves the flag. Case 6 navigates with a RequestFilterDataClass whose only non-null argument is the seventh, a RevokeScheduledFilter of 1, true and tomorrow's date in yyyy-MM-dd with English digits.